The upload routine in UserActionTool is hard to read. Its cursor over the server table is just called `c1`, and the string parameter of the HTTP success callback is called `callBack`, which looks like it means a callback object when it is really the response body. The names should say what each value holds, and behaviour must stay exactly as it is today.

In `uploadCollect`, there are two cursors, `c` and `c1`, and only the declaration tells them apart. `c1` is the one over `select * from server`. Its first row gives `timestamp_upload_collect`, which bounds the later query on `upload_collect`, and it is closed at the end of the method. Inside the `SpotsCallBack` passed to `okHttpHelper.get`, `onSuccess` takes a `String callBack`. That string is logged, then parsed into a `JSONObject`. Calling the body `callBack` inside an anonymous callback class is misleading. I'm renaming `c1` to `serverCursor` and the parameter to `result`.

Renaming the parameter of an overridden method does not change the override. Only the type matters, so `onSuccess(Response, String)` still matches `SpotsCallBack<String>`. I'm leaving the log text "callBack:" as it is, so log output does not change. `c` could use a better name too, but I'm keeping this change narrow. All the renamed names are local, so no other file needs edits. I just have to catch every use of `c1`: the count check, `moveToFirst`, `getString`/`getColumnIndexOrThrow`, and `close`. There is nothing new to test. Any existing check that the upload still only sends rows newer than the stored timestamp should behave the same as before.